The settings test for sort direction checks only that choosing "Descending" stores the expected sort id in the preferences. It never checks that the search tab then shows listings in that order. If the search screen ignored the saved sort, or read it too early, the test would still pass. The test should go on after the choice: switch to the search tab, wait for listings to load, and confirm that the shown model years run newest first. That way the setting is covered end to end, not just its storage.

Right now the test helpers start MainActivity through Robolectric, set the bottom navigation's selected item to the settings tab, and idle the main looper. They then dig through the fragment managers to reach the RecyclerView behind nav_host_settings. The sort-direction test picks "Descending" and asserts that preferences.sortId is 5, and it stops there. Nothing checks that the search screen uses that value when it asks for its next listing list, so a regression in how the sort is passed along would go unnoticed.

I want the same test to move to the search tab and look at what is really displayed. The tab-switching code is currently inlined in openSettings, so I'll pull it into a selectTab helper that takes an item id. openSettings will call it for settings and the test will call it for search. The list lookup has nav_host_settings hard-coded. Instead of copying that chain for search, I'll take the nav host id as a parameter in a general tabList, keep settingsList as a thin wrapper over it, and add a search variant. This keeps a single path through the nested NavHostFragments.

To read the years, I'll scroll to each of the first few positions, at most 6 or the adapter's item count, whichever is smaller. After each scroll I idle and take the view holder, and only bound rows have one. From its text_listing_model TextView I take the first space-separated word as an Int. This assumes the model text starts with the year, which I should check against the listing item layout. mapNotNull quietly skips rows that aren't bound. The listings probably load asynchronously, so a fixed idle may not be enough. I'll use the project's waitUntil testing helper and poll until more than one year is visible, since a single item proves nothing about order. That means adding its import.

The assertion then compares the years list with its own descending sort. Equal years in a row are allowed, which fits "newest first" without requiring strict ordering. Calling searchYears twice scrolls and idles again, and it should return the same result once loading is done. The test pins down that the descending choice reaches the search request and shapes the displayed order.